The history screen's API-level checks compare against a bare `11` before choosing `executeOnExecutor`. Readers have to know that 11 means Honeycomb, and lint cannot connect the check to the API it guards. The checks should read clearly as "Honeycomb or later," with behaviour on every device unchanged.

`HistoryFragment` starts `HistoryInformation` from two places. One is the initial load after `AdzUtility.isInternetConnected` succeeds. The other is the retry button's `onClick` in the dialog. Both compare `Build.VERSION.SDK_INT>=11` and then call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, histotyURL)`, falling back to `execute` on older versions. The logic is right, but the magic number hides that the cutoff is the release that introduced `executeOnExecutor`. Lint can also follow the guard more easily when it uses the named constant.

I'm replacing `11` with `Build.VERSION_CODES.HONEYCOMB` in both places. I'm not wrapping the branch in a helper. That would be a larger restructure than this readability change needs, and the two call sites are already small. HONEYCOMB is 11, so the comparison stays `>=` with the same threshold, and devices exactly at 11 still take the executor path. The existing `@SuppressLint("NewApi")` on `onClick` stays as it is. There is no new behaviour to test. It would be enough to check that the task still launches through the pool executor on API 11+ and through `execute` below that.